Feature tests such as the luck turntable test prepare the game by running the full splash flow. That is slow, and it leaves the test's starting screen implicit. Tests should start from a ready, relaunched game state and, where they need it, open the main hub screen themselves before acting.

Today LuckTurnTableTest calls Splash.run() before installing ReadyAds and entering GameHarness.run. The splash step serves as general game setup, and it probably also decides which scene is current when the wheel scene opens. That ties every feature test to the splash sequence, and it hides the screen the test actually starts from. I want the setup split in two. One helper, Relaunch.ready(), brings the game to a launched state. A second helper, Hub.show(), runs inside the harness to put the hub up explicitly.

This test opens LuckTurnTableScene, which is a UI scene, so it needs Hub.show() first, inside GameHarness.run. Pure-data tests such as the chapter reward and SolraVex gift tests only need Relaunch.ready(). The same swap applies to the other tests that used Splash. Order within the test matters: ReadyAds must still be installed before the harness runs. The test should keep pinning that canSpin() is true and that an ad spin pays the cell the wheel stops on.